Language utilities still fetch the app context through `CsGO.getContext()`, which no longer matches how `CsGO` exposes it, so this code stops compiling. The server language and the display name of the saved language should keep working exactly as they do now.

`getServerLang` reads the saved language through `getSavedLanguage(CsGO.getContext())`. If that choice is not empty, it wins over the device locale. `langName` maps the saved code to a native name: English, 简体中文, 繁體中文, 한국어 or 日本語. For any other value it falls back to `R.string.follow_system`, resolved through the same context. `CsGO` probably now offers the application context as a Kotlin property named `context` rather than a getter function. Kotlin code cannot call a property's getter as `getContext()`, so every use here breaks.

I could add a `getContext()` function back to `CsGO`. I'd rather not keep two ways to reach one value. Reading `CsGO.context` directly is the smallest fix and leaves every branch unchanged. Other `getContext()` callers across the project probably need the same fix and still need a look. A test should pin down two things: a non-empty saved language is returned before the locale, and unknown codes still give the follow-system string.